The bulk-install review screen keeps its own copy of the "append picked zips, keep each Uri once" rule and its own row list setup, even though ModuleStateUpdater already carries that logic for the same state. ModuleStateUpdater cannot be passed where Kotlin expects a one-argument callback or a LazyColumn content block, because it implements an unclear interface and returns an unclear value. I want it to be an ordinary Kotlin function value, so the screen can hand it straight to the picker and the list. The merge and keying rules then live in one place and cannot drift apart.

ModuleStateUpdater is one callback class that branches on its type field. Case 0 merges picked URIs into the current list and drops duplicates, but only when the pick is non-empty. Case 1 fills a LazyListScope with one row per entry through ModuleItemContent. Cases 2 to 6, 16, 17, 21, 26 and 27 just store the argument. Cases 18, 19 and 22 to 25 store the value and then write the matching Config setting. Case 20 only accepts text whose length is at most 32. The class implements f9.c_2, returns r8.x_2.a, and merges lists through s8.r_2.m0. Those names are unclear to me, and none of them is a type that Compose or the activity-result API accepts.

That is why ModuleReviewScreen cannot use the class and repeats the logic inline. It has its own lambda doing `(selected.value + uris).distinctBy { it.toString() }`, and its own `items(...)` call with a key block, building ModuleItemContent directly. The two copies agree today, but nothing keeps them in step. I will make the class implement `Function1<Object, Unit>` and have `invoke` return `Unit.INSTANCE`. Then `ModuleStateUpdater(selected, 0)` fits `rememberLauncherForActivityResult`, and `ModuleStateUpdater(selected, 1)` fits the `content` parameter of LazyColumn. The screen no longer needs the `items` import. I would rather do this than keep a thin Kotlin lambda in the screen that forwards to the class, because that still leaves two call shapes to maintain.

For the merge in case 0, I use `CollectionsKt.plus` on the current value and the picked URIs, and keep the seen-set pass that follows it. The result is a plain List, not an ArrayList, so the local variable type changes to match. In cases 1 and 15, `composableLambdaInstance` has to be cast to `Function4`, because that is what `items` takes. Case 15 used KeySelectors with ItemKeyMapper. I will switch it to a small key-selector class in the ui.flash package whose invoke returns `item.toString()`, passed to ListItemMapper like case 1. Its row content becomes LogLineContent, built over a copy of the list. I still need to check that ListItemMapper has the `(int, selector, List)` constructor that shape needs.

Cases 7 to 14 currently return whatever DateInputKt.b, TimePickerKt.Y, TooltipKt.b and the floating-toolbar helpers return. Those members are not part of any published library API, so I route them through `app.compose.ComposeCallsKt.libraryInternal`. Since `invoke` now returns Unit, each of those overloads probably has to return Unit too. I still need to check that, along with the argument types: Boolean, SemanticsPropertyReceiver, TextFieldValue and LayoutCoordinates.

Several edge cases need care. An empty pick must leave the state untouched, so I keep the `isEmpty` guard. Lazy lists need unique keys, and case 1 keys rows by the Uri's `toString()`, so case 0 has to keep deduplicating on the same string form. The default branch still casts its argument to String, so a wrong type there still throws ClassCastException, as the class comment says. Case 20's limit stays `<= 32`. The settings-backed cases keep their order: state first, then Config.

Tests should pin down the following. Picking a URI already in the list leaves it there once. Picking a mix of new and existing URIs appends only the new ones. An empty pick changes nothing. The review list emits one row per entry, keyed by the Uri string. Case 20 accepts 32 characters and rejects 33. Each settings case updates both the state and the matching Config field. Finally, compiling ModuleReviewScreen against the new signature confirms the class is accepted as both the picker callback and the LazyColumn content.